The campaign item code no longer compiles. The map that indexes the order's campaigns by code declares String keys, but `Campanha::getCdCampanha` produces an Integer. The build needs to pass again so that each campaign item is re-linked to the order's own campaign instance with the same code.

In CampanhaItemYielder, the order's campaigns are collected into a map from code to campaign using `Collectors.toMap(Campanha::getCdCampanha, FunctionUtils::identity)`. Each item from `getItensPedidoCampanhaComQtd` then looks up its own campaign's code in that map. The declared key type is String, while the key extractor yields Integer, so type inference fails. The fix that follows the code is to declare the map as `Map<Integer, Campanha>`, since the lookup key also comes from `getCdCampanha`. Converting codes to strings on both sides would add noise and risk mismatches. This looks like one of a batch of generic-type mismatches across the project (freight types, product groupings, batch helpers) that all need fixing for the build.

Behaviour stays the same. Items whose code is missing from the map keep their current campaign. An item with no campaign still fails in `getCdCampanha`, as the comment warns. Duplicate codes in `pedido.getCampanhas()` would probably make `toMap` throw, and this change does nothing about that. A test should check that an item ends up holding the order's instance with the same code, and that an item with an unknown code is left untouched.